The OTA connect loop in the DFU manager can get out of step. It waits on a shared lock after starting a connection to the head of the pending queue, but any connector's connect or disconnect callback wakes it. A stray or late notification can advance the loop before the current attempt has actually finished. The callbacks also touch the shared connector and pending-address lists from other threads while the loop and disconnect-all iterate them. The loop should resume only when the attempt it started reports back, and list access across threads should not misbehave.

Right now handleConnect sleeps 500 ms, builds a new HyCqConnector for pendingAddresses.get(0), calls connect, and then does a single lock.wait(). The listener's OnConnected and OnDisconnected both enter the same lock and call notifyAll with no state attached. So the loop wakes on whichever callback arrives first, even one from an earlier attempt's connector or from one being torn down. A single wait() also doesn't protect against spurious wakeups. Meanwhile connectors and pendingAddresses are plain ArrayLists that the callbacks and the gatt handler thread probably both touch.

My plan is to record which connector reported. I'll add a reportedConnector field, written inside the synchronized block in both callbacks before notifyAll. In the loop I'll keep a reference to the attempt and wait while reportedConnector != attempt. That ties the wakeup to this specific attempt and covers spurious wakeups at the same time. A boolean flag would not work, because it can't tell apart callbacks from different connectors. If the callback fires before the loop reaches wait, the loop still sees the right reportedConnector and doesn't block. That only holds if connect() is called while the loop holds the lock, which the surrounding synchronized block should ensure; I still need to check this. One open edge: if the attempt never reports at all, the loop still waits forever, just as it does today.

For the lists, I'll switch both to CopyOnWriteArrayList in getInstance. Iteration then takes snapshots and never throws ConcurrentModificationException. I'll rewrite the disconnect-all loop as a for-each, since index access could go stale if the list shrinks while it runs. A test should trigger a callback from a stale connector and confirm the loop keeps waiting. It should also confirm that a callback arriving before wait does not hang the loop.